The cart checkout tests don't catch prices that disagree across screens. When several courses are checked out together, the cart total shows the undiscounted 99, but the order records 79. The multi-course path also never tries a coupon, so we can't tell whether a coupon is applied once, or the same way on the pay button, the price sheet, the payment dialog and the saved order. The suite also forces an extra-tall screen, which hides layout problems on ordinary phones. I want these tests to run at the default screen size and hold the app to one consistent amount from the cart through to the order.

Right now the multi-course test in CartCheckoutTest runs under a Config qualifier of h2000dp. It selects everything in the cart and asserts that tvSumPrice contains "99.0". It then goes to OrderBuyMultipleCourseActivity, taps btOrderBuyCourseSingle, and only checks that tvPaymentTotalAmount is shown. At the end it expects the order's pay_money to be "79.00". So the test itself accepts a cart total of 99 and an order of 79. Nothing in between compares the two, and no coupon is involved. The single-course test already picks a coupon and checks 69.00 on the button. It never looks at what the discount sheet lists or what the payment dialog finally charges.

The real need is one amount everywhere. The cart total should already reflect the course's discount, so it should read 79.0. On the multi-course order screen, I'll choose "New user coupon" and expect 69.00 on the button. Opening tvOrderBuyCourseDiscountDetail should show the -10.00 line while the button still reads 69.00. Closing the sheet and paying should show exactly "69.00" in tvPaymentTotalAmount, and the saved order should carry "69.00". Checking the button again after the sheet opens is deliberate. It catches the coupon being subtracted a second time when the price sheet recomputes. I'll add a short wait after choosing the coupon, because the price probably refreshes asynchronously. For the single-course flow, I'll assert -10.00 on the discount detail screen and 69.00 in the payment dialog. That closes the same gap there.

I'll drop the tall-screen qualifier rather than keep it. It was only there to give lists below headers room to lay out. That means the tests never showed whether the flows work on a normal-height screen. The companion test classes are losing their tall qualifiers too. Where something sits below the fold, like the teacher recommendation list, those tests reach for an explicit scroll rather than a bigger screen. For this file I expect the checkout controls to be reachable as they are. I still need to confirm that the coupon list and the discount-cancel control resolve without a tall display.

The edge cases are about double counting and drift. The course's own discount (99 to 79) and the coupon (79 to 69) must each be applied exactly once. Opening and cancelling the price sheet must not change the total. The payment dialog must use the same figure as the button, not recompute from list prices. The order must still be unpaid until the test marks it paid, and the cart must end up empty. Those existing checks stay.

The app side probably needs work for this to pass. The cart sum, the multi-course coupon handling, the discount sheet and the payment total all have to agree. I'll let the test name the exact strings and go looking at each screen's price source where the test fails.